The dialog classes in the SDK's UI layer carry confusing names. In SuccessDialog, constructor parameters are named mScale, which looks like the field of the same name, and the string-id lookup helper uses a throwaway local. The naming needs to be consistent and readable across these dialogs, with no change in behaviour, so future edits are less error-prone.

SuccessDialog has three constructors that take a float parameter named mScale and assign it with this.mScale = mScale. Using the field-prefix style for a parameter shadows the field. Readers can't tell which is which at a glance, and a dropped "this." would silently assign the parameter to itself. I'm renaming the parameter to scale in all three constructors and leaving the field as mScale. The integer and String overloads keep their direction and style arguments as they are, and the boolean matchParent constructor isn't touched. The findViewById(String) helper stores the resolved id in a local resid only to pass it straight on, so I'm inlining the ResourceUtil.getId call into super.findViewById.

This is part of a broader naming pass over the sibling dialogs, such as the misspelled tv_ecurity_* fields and the vague code and mIntent names. Nothing observable should change. The constructor signatures keep the same types and order, so callers are unaffected. A test only needs to confirm that mScale still holds the passed value and that the string lookup still returns the same view.